In the session broadcast receiver, the local variable that holds the peer IDs returned by `loadMembers` has a misspelled and misleading name. It is spelled "Memebers", and it says "joined" even though the same variable also carries peers being removed, muted or unmuted. Anyone reading the dispatch switch is likely to misread what the list means in those branches. Please give it a correctly spelled, neutral name that fits every case where it is used. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

The receiver builds a `DefaultSessionPeer` for the self peer ID, declares one nullable `List<String>` named `joinedMemebers`, and then switches on the operation code. For 20000 it loads members without the final flag and adds them to `sessionPeer.peers` before calling `onSessionOpen`. For 20006 and 20007 it loads with the flag set to true and either adds to or removes from `peers`, calling `onPeersAdded` or `onPeersRemoved`. For 20010 and 20011 it does the same against `mutedPeers`, calling `onMutedPeersAdded` or `onMutedPeersRemoved`. Every one of these branches reuses that single variable.

The name is wrong in two ways. "Memebers" is a typo, and "joined" describes only some of the branches. In 20007 and 20011 the list holds peers being taken out, and in 20010 it holds peers being muted, so the name suggests the wrong meaning exactly where precision matters.

I'm going with `members` because it is correctly spelled and matches what `loadMembers` returns, with no claim about direction. I could instead declare a separate, more specific variable inside each case, such as added, removed or muted. But the switch already shares one variable declared before the `try`, and splitting it would mean adding braces to each case for scoping, which is a structural change with no real gain. A single rename keeps the edit mechanical.

Every read and write in the 20000, 20006, 20007, 20010 and 20011 branches has to change together. The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. Other cases, such as 20008 and 20012, should be checked in case they also refer to the old name, because a leftover reference would fail to compile. No behaviour changes, and the null checks and `loadMembers` flags stay the same. Tests only need to confirm that the code compiles and that the existing callbacks still receive the same lists for each operation code.